The crop view that frames an image for clipping still relies on an older config-sync module and an older app-wide coroutine scope. It also reads ratio properties from the rectangle crop shape that no longer match that shape's current fields. The view should read the "use_new_pic_select" flag, still defaulting to false, and run its background blur through the project's current shared config and coroutine facilities. A rectangular frame should be sized from the shape's own width, height and optional original ratio, so the view keeps building and cropping correctly.

Today ClipImageView uses many outside dependencies, and three of them matter here. On attach, it reads the "use_new_pic_select" flag through ConfigSync.manager.getConfig with a Boolean TypeToken and a default of false. It launches the blur job on AppCoroutineScope using Dispatchers.Main.immediate. When it sizes a Rectangle frame, it uses shape.aspectRatio and falls back to widthRatio divided by heightRatio. The Rectangle class only exposes width, height and color from CropShape, and it keeps originalRatio private. So the ratio lookup refers to properties the shape does not offer, and the config and scope calls go through modules the project is moving away from.

For the config read, I'm switching to ConfigCenter.instance.getValueNotNullByType. It takes the default first, then the key, then the type, and its result has to be cast to Boolean. The default stays false and the key string stays the same, so behaviour is unchanged when the flag is missing. I'm leaving the "ConfigSyncManager" log tag alone; it is only a label. For the blur, CoroutineUtils.scope replaces AppCoroutineScope. The rest of the blur path keeps its shape: the launch on Dispatchers.Main.immediate, the withContext(Dispatchers.Default) blur and the re-check of the flag afterwards all stay.

For the rectangle, the simplest fix that matches the shape model is to use what Rectangle already carries. An explicit originalRatio wins, and otherwise the ratio is width.toFloat() / height. That means making originalRatio public in Rectangle instead of adding new ratio properties to it. The fitting logic stays as it is: the frame first takes the full width minus the margins and shrinks to the available height when it would be too tall. I'm updating the comment to name the new fields, and it keeps its worked example of 1000 wide, ratio 0.5 and 1800 available, giving 900. A height of zero with no originalRatio would still divide by zero, as before. I'm not changing that here, but it deserves a look.

Other callers of the old config and scope APIs, and of Rectangle's old property names, probably need the same migration. A test should check four things. An explicit originalRatio overrides width and height. A null originalRatio falls back to width over height. A frame that would be too tall is shrunk to the available height. And the content-URI flag reads false when the key is unset.